After claiming a milestone chapter's reward, the player gets the gold, but the money shown on the world screen's panel keeps the old amount once the windows close. The panel should always show the player's current values, so rewards visibly take effect.

Today the world panel's labels seem to be refreshed only when some code path explicitly calls UIHandler.updateWorldPlayerInfoUI. The milestone claim changes GameWorld.myPlayer.money1 but probably never triggers that refresh. So WorldPanel.paint keeps drawing whatever text was last pushed. I could add an update call to the milestone claim handler, but any other reward, purchase or server push that touches the player's values would have the same gap, and chasing each one is easy to get wrong. Instead I'll have WorldPanel.paint call updateWorldPlayerInfoUI before drawing, so every frame shows the values as they are now. I still need to check that this update is cheap enough to run every frame.

The test should read money1 before entering. It then claims the chapter reward and checks the dialog, the item and the reloaded reward state as before. After that it closes all UI with UIHandler.closeAllUI and lets a couple of frames pass. Finally it asserts that the EVENT_MONEY label on WorldPanel.gameworldPanelUI contains ":" followed by the old gold plus 10 and a space. The test expects the reward to add 10 gold.